The debug-log interface is called `StreamWriter`, which says nothing about its job. It is the debug log that writes the app's log lines to a file while a run is recorded, and its only implementation is `LoggerRepositoryImpl`. Every field that holds it is already named `loggerRepository`. The interface should carry a name that matches that role and its implementation, so readers don't mistake it for a generic I/O stream helper.

Right now the interface in `app.repository` is named `StreamWriter`, though its doc comment calls it the debug log. Its members are `initTimber`, `copyToDevice` and `start(resuming)`. The implementing class is `LoggerRepositoryImpl`. In this factory, the provider is `loggerRepositoryProvider: Provider<StreamWriter>` and the create parameter is `loggerRepository: StreamWriter`, so the type contradicts the names next to it. I'll rename the interface to `LoggerRepository` and leave its members alone. That fits the naming of most neighbours: `RaceTimeRepository`, `RunEventQueueRepository`, `AudioLoggingRepository`. Keeping `StreamWriter` and renaming the fields to match it would go the wrong way. Only the type changes in this file; the field and parameter names stay as they are.

The rename has to reach every place that uses the type. That covers the import and both type references in this factory, and `RunningStateRepositoryImpl`. It also covers the provider field in `AppComponent`, `WflApp`'s lateinit field, `AccountViewModel`'s constructor, and `LoggerRepositoryImpl`'s supertype. `ViewModelFactoryMap` passes arguments by position and its comment names `StreamWriter`, so that comment needs updating too. I should search the project for any leftover `StreamWriter` references, such as tests or fakes, and probably any unrelated class with that name. Behaviour is unchanged, so the check is that everything compiles and the existing run/logging tests still pass.